Saving an edited presentation does not reliably keep its slide images tied to their slides, and deleting a presentation can fail partway through its slides. Slide images should survive an edit in their original order, and deleting a presentation should remove every slide cleanly.

When slides are saved, all old image rows are deleted first, and then each SlideImage has its id reset to 0. It is written with saveObjectOnly and only afterwards handed to s.add. If s.add is what stamps the slide's id on the image, as the comment I want to write assumes, the row is written before it knows its slide. The fix is to add first and save second. I keep the id reset and the order of the loop, so images still come back in their original sequence.

On delete, the loop walks getSlides(pres) directly while calling deleteAllSlideImage and deleteSlide. Those also purge the cache, so they probably remove entries from that same list, which breaks the iteration. Copying the list into a new ArrayList before looping avoids that without changing what gets deleted. A test should edit a presentation with images and reload them under the right slide. It should also delete a presentation with several slides and confirm that none remain.